The constructor of this class checks that the gateway address and the config session ID arguments are non-null, then throws both away. Objects built from it carry neither value. The class should keep both so the rest of the object can use the address and session ID it was created with.

Right now the constructor takes cslGwAddr_0 and gwCfgSessionId_2 and throws IllegalArgumentException("'null' argument") if either is null. After that it does nothing with them. The class has no fields of its own under the Fields section, so the validated values are lost as soon as construction ends. I'll add two private final fields, an IEpAddress named cslGwAddr and a UBytes named gwCfgSessionId, and assign them after the null checks. That way an object can only exist with both values set, and they can't be reassigned later.

The parameter numbering suggests a middle argument, index 1, which probably has its own handling I'm not touching. It still needs a look to see whether anything else in the class should read the new fields, for example accessors or serialization. Also worth checking: whether UBytes is mutable, in which case sharing the caller's instance may need thought. A test should construct the object with non-null arguments and confirm the values are retained. It should also confirm that a null for either argument still throws.